In the component wiring that builds the per-type data converter map, the settings object used to build the payload data converter sits in a local called `settings4`. The name says nothing about what the value is for, and it is hard to tell apart from the other settings, registries and contexts fetched nearby. Readers checking which settings feed the PayloadData converter have to trace the numbered variable by hand. The local should get a descriptive name that matches its neighbours, such as the payload converter factory and payload type registry. Behaviour must not change at all.

Right now, just before the PayloadData entry goes into `mapBuilder`, the method fetches `payloadConverterFactory` and `payloadTypeRegistry`. Those two names are descriptive. Then comes `settings4`, an `ElementsSettings` cast from `component.elementsSettingsProvider.get()`. `settings4` is later passed as the third argument to `PayloadDataConverters.create`. The numbered suffix hides its purpose, and a few lines down `PayloadParserRegistries.create` gets another `ElementsSettings` straight from the same provider. So a reader can easily wonder whether the two are meant to differ.

I'll rename the local to `payloadSettings` to match the `payload` prefix on its neighbours. Its declaration and its one use in the `PayloadDataConverters.create` call both change. I'm leaving `elementsContext2` and `typeRegistry3` alone for now. Renaming them too is tempting, but it would widen the change into the next converter's block, and I want this one to stay small and easy to review. I'm also keeping the separate provider call passed to `PayloadParserRegistries.create`. Reusing `payloadSettings` there might look tidy, but it would change how often the provider is called. That could matter if the provider is not a singleton, so it is not a pure rename.

Before finishing, I need to check that no other use of `settings4` remains later in this method, since a missed reference would break compilation. I also need to confirm `payloadSettings` doesn't shadow or clash with an existing local in the same scope. Since nothing observable changes, no new test is needed. Existing coverage that builds this component and resolves the PayloadData converter should still pass, and a successful compile is the main check.